The tracing variant of the ClassicalFuzz2 output residual no longer fits the rest of the stomp filter code. The shared ScalarFunction contract now takes VariableValues, and the fuzz's fields use the transistor naming (v2Value, r2Value, rLoadValue, t2). This class still reads a state object and triode-era fields, so the module stops building. It should compile against the current types and still print its intermediate values. It must return exactly the same residual as the non-tracing current residual, so it stays useful when debugging solver convergence.

ClassicalFuzz2TracingFunction implements ScalarFunction. It takes alpha, Vin, Vg1 and Vout from the state and prints each one. It derives Vg2 and Vk2 through ClassicalFuzz2.computeVg2 and computeVk2. It then forms IK_1 from alpha·Vk2, minus Vg1 over loadResistance, minus the second triode's cathodeCurrent, and returns referenceVoltage minus Vout minus IK_1·outputResistance. ScalarFunction.func now takes VariableValues, and its siblings ResidualFunction, ClassicalFuzz2ResidualFunction and DiodeEquationFunction are moving to that signature, with ResidualFunction also moving to ResidualWeights. This class therefore no longer matches its interface, and the fuzz fields it names are out of step with what its siblings use.

The smallest correct fix is a mechanical port. I change the import and the method signature, and I type the constructor and field as ResidualWeights, as ResidualFunction does. Alpha and Vin come from getA() and getB(), the same as CurrentResidual. The physics moves to v2Value, r2Value, rLoadValue and t2.baseCurrent. I also reword the comments to describe the feedback resistor, the second transistor's base current and the supply V2. Any rework of the arithmetic is out of scope, and so is folding this into CurrentResidual. This class exists for its println tracing, which CurrentResidual is shedding, so the prints stay. Vg1 and Vout are still read with state.x() and state.y(), as ClassicalFuzz2ResidualFunction does. I still need to confirm that VariableValues exposes those accessors as well as getX()/getY(). I also need to check that every caller constructs this class with the new context type.

Expanded, the expression is v2Value − Vout − r2Value·(alpha·Vk2 − Vg1/rLoadValue − t2.baseCurrent(Vg2−Vk2, Vg2−Vout)). That is algebraically the same as CurrentResidual.evaluate. A test should feed identical values to both and assert that they agree within floating-point tolerance, across several alpha and Vin points. A second test should pin the zero crossing: when Vout equals v2Value − IK_1·r2Value, func returns approximately 0. A zero rLoadValue gives a non-finite result, and the port leaves that behaviour as it is.